Album and face-photo code reaches phone-photo data through several inconsistent entry points: a static getInstance, static helpers, and a nested manager on AlbumHelper. This makes the album layer hard to follow and change. Callers, including face deletion in AlbumFaceClickListener, should use one shared album entry point.

AlbumFaceClickListener's click handler launches a coroutine that sets StateManager.Global.camMode.deleteFace, then deletes the face through PhonePhotoManager.getInstance().deleteFaceFromDb, then finishes the activity. Other callers reach the same data as AlbumHelper.PhonePhotoManager or through static PhonePhotoManager calls. That spread is the problem I'm addressing. All these call sites are being moved to one AlbumHelper.instance, and this listener must follow. I keep deleteFaceFromDb with the same argument and change only the receiver, and I swap the import from PhonePhotoManager to AlbumHelper.

The ordering stays as it is. The `activity.dokiFaceBean?.userId!!` still throws when the bean or userId is missing, so finish() is skipped in that case, and the existing comment still holds. I still need to confirm that AlbumHelper exposes deleteFaceFromDb with the same behavior. A test should pin down two things: deleting a face with a valid bean removes it from the database and finishes the activity, and a null bean leaves the activity open.